Layout and window size code across the app uses bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these values from nearby comments. The dialog's bottom-anchored window sizing should state its intent directly, so the code is easier to read and review.

In AddEvaLibLabelDialog, setupWindowLayout sets the window attributes' width and height to -1. It relies on a comment to explain that -1 means MATCH_PARENT, so the window fills the screen with content anchored at the bottom. It also sets gravity to Gravity.BOTTOM, alpha to 1.0f and dimAmount to 0.5f. The number works, but it hides the meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT for both sizes and add the WindowManager import. WindowManager.LayoutParams is the type of the window's attributes, so it is the natural source for the constant here, rather than ViewGroup.LayoutParams, which has the same value. Behaviour does not change.

Once the constant carries the meaning, the comment no longer needs to explain -1. I'll trim it to say only that the window fills the screen with content anchored at the bottom. The same cleanup is being applied across other view and layout-param call sites. No new test is needed, because the values are identical. A quick look that the dialog still opens full-screen with its content at the bottom is enough.